Searching a Box remote for a phrase with more than one word does not work. When the query is something like "trip plan", the words go into the search request's address exactly as typed, so the request is malformed and the file the user is looking for does not come back. Multi-word search on Box should find the file with that name and should not also return files that match only part of the phrase. A test is needed so this stays fixed.

Right now `searchFiles` in `BoxWebService` builds the search URL by passing the raw query into `String.format` for the `query=%s` parameter. A space, or any other character that is reserved in a query string, ends up in the address unescaped. So a two-word search fails, or the server reads the request differently from what the user typed. The fix I'm making in the service is to wrap the query in `Uri.encode` before formatting it. I'm choosing that over a hand-written replacement of spaces because it also escapes `&`, `=` and non-ASCII characters. It also matches the Android utilities the code already relies on, such as `TextUtils`. The other query parameters are fixed literals, so they need no change.

The test should run against the local fake servers through `Servers.start()`, with the Box API base coming from the `iannotate.box.api.url` system property. Both `BoxWebService` and `CloudManager` keep static singletons. I reset their `instance` fields through `ReflectionHelpers` so state from another test can't leak in. The test stores a user and a remote whose stored object is the fake cloud's access token. `DriveApi.getAuthHeaders` probably reads the remote from that stored connection list, so the remote id "r1" has to match.

I seed two files, "Docs/trip plan.pdf" and "Docs/trip.pdf". The second one acts as a decoy: if the query were cut off at the space, it would match "trip.pdf" too. The test checks for exactly one result and that its `BoxFileItem` name is "trip plan.pdf". That pins both the encoding and that the whole phrase reaches the server.